Several Robolectric test classes each keep their own private copy of the same helper for finding a shown view by tag in the topmost window, along with other duplicated looper and click helpers. The copies should be consolidated into the shared screen helper so tests stay consistent and easier to maintain.

In PlaylistManagerTest, `find(tag)` walks `Screen.windows()` from the last window back to the first. It returns the first `findViewWithTag` hit that `isShown()`, and otherwise fails with an AssertionError listing `Screen.texts()`. `status()` and `click()` depend on it. PlaylistSetupTest has an identical private `find`, and GuideImportTest has its own clock-moving settle and text-click helpers. Nothing varies between the copies, so each one is just drift waiting to happen.

I'll put a `tagged(tag)` method in Screen with the same search order, the same `isShown()` check and the same failure message, then point `status()` and `click()` at it. I'll keep it separate from the generic predicate-based `find`, which only checks `View.VISIBLE` on the way down rather than `isShown()`. Merging the two would subtly change which view is picked. The now-unused View imports in PlaylistSetupTest go away, and this file's imports probably need checking too. The existing tests staying green is the check that behaviour is unchanged.